The shared helpers behind the camera screens have been reorganized: the toast helper moved to a new package, the weak cache renamed its map, and the list helper renamed its from-the-end lookup. The photo list screen still uses the old names and no longer compiles. Bring it onto the current helpers without changing behaviour, and let code outside the camera package read its default result value.

The photo list activity imports ToastHelper from helpers, drops its bridge in onDestroy through WeakCache.cache.remove(param.id), and decides whether to reload by comparing the first and last photo paths, getting the last item with ListUtil.getFromEnd(photoItems, 1). Its DEFAULT_RESULT, which is RESULT_CANCELED, is package-private. I am moving it to the toast package import, WeakCache.entries and ListUtil.fromEnd, where n = 1 still means the last element. The ListUtil import probably has to point at the lists package too, which still needs a look. I am making DEFAULT_RESULT public because the pager code that lives outside the camera package, such as the watermarkui classes, probably needs the same value, and a copied literal could drift. WatermarkCameraActivity gets the same change.

The reload check keeps its guards. If the sizes differ, the check stops there. Otherwise the lookup runs only once the list is non-empty and the same size as photoPaths, so looking up from the end cannot go out of bounds. A test should confirm that needReload is false when the first and last paths match and true when either one differs or the counts differ. It should also confirm that after onDestroy the cache no longer returns the bridge for param.id.